LayoutState stores the options it is configured with and an enabled flag, but nothing ever reads either field. That dead state misleads readers into thinking they affect layering. Drop the unused fields while keeping configure and setEnabled callable, and make the class comment say these inputs are ignored.

LayoutState keeps a private options field, set by configure, and a private enabled field, which starts true and is set by setEnabled. Neither is read. build files nodes into layers through LayerAssigner and sizes the edge key arrays for NodeOrderComparator, and it uses only graph and layerIds. The class comment claims the options and flag are "only kept", which suggests someone might read them later. I am deleting both fields and leaving configure and setEnabled as empty methods. Callers such as LayoutContext probably still invoke them, and the LayoutOptions comment describes LayoutState as configured with an object. Removing the methods would mean checking and editing every call site for no gain.

The comments need to match. LayoutState's doc should say the options and flag are not read. LayoutOptions' doc should say the object is ignored rather than kept. A useful test is that build produces the same layers and the same zeroed edge arrays whether or not configure or setEnabled(false) is called first. The rest of the behaviour should be unchanged.